The paper ticket binding screen's presenter still calls the booking service interface by its old method names for the joined-member list, the current member's profile and the free-ticket binding request. The interface's methods are being renamed across the app, so this screen no longer lines up with it. It should call the current names so the app builds and the screen keeps the same requests and behaviour.

PaperTickerBindingPresenter makes three calls on ApiService, each built through RetrofitManager against the same booking base URL. The member list call sends a params map holding the sessionKey and expects a SelectExhibitorsBean. getUserInfo passes the sessionKey string and expects a MyUserInfoBean. The binding call sends ticketno, verificationcode and memberId and expects a Result. The service interface is probably getting clearer, uniform method names, as the other presenters moving to getMemberInfo, cancelTicketOrder and getHistoryOrderList suggest, so these call sites have to follow or the build breaks. The mapping I use is getMemberList to listJoinMembers, getUserInfo to getMemberInfo, and bindFreeTicket to findFreeTicket. That last name reads oddly for a request that binds a ticket, but I take the interface's name as it stands rather than invent one here.

I change only the method names. The base URL, the parameters, the callback types and the handling inside the callbacks stay as they are. I am not renaming the presenter's own getUserInfo method, because the view probably calls it and renaming it would spread the work. I still need to check that each renamed ApiService method keeps its old argument type and return type, so that SelectExhibitorsBean, MyUserInfoBean and Result still match. A test should mock ApiService and confirm that each presenter method calls the expected endpoint with the same params, and that the view gets the same callbacks as before.